When setting the DRSC SNMP trap, the OID read from the "getrscnexttrapentry" response comes out wrong. The code reports it as found but does not return the actual value between the quotes of oid="...". It should return exactly that quoted value, so the follow-up trap command targets the correct entry.

Today the code finds "oid" in sResponse and then looks for a double quote starting from that same index. For a response shaped like oid="value", the first quote after the match is the opening quote, four characters past the start of "oid". The substring from iSearchForinstance + 4 up to that quote is therefore empty, yet bFound is still set to true. The fix is to start both the quote search and the substring at iSearchForinstance + 5, the first character after the opening quote. The value then runs to the closing quote. I keep the existing checks: a match at index 0 or a missing closing quote still counts as not found. If the index goes past the end of the string, indexOf returns -1, so that case falls into not found as well.

This relies on the exact form oid=" with no spaces around the equals sign. I think that is the format the data agent produces. SetDRSCUserEntry parses its response in the same way and needs the same offset change. The SMStatus parsing in the RACCSR plugins has a similar off-by-offset pattern to look at. A test should check three cases: oid="1.2.3" gives 1.2.3 and bFound is true; a response with no closing quote is not found; an "oid" match at position 0 is not found.